The shelf's pendant component no longer builds against the current UI component base class, shelf view model and router. Its data-binding and observer hooks and its edit-mode check must match what those now offer, like the other shelf components. Tapping the pendant must still mark, report and route exactly as before.

Right now `ShelfPendantComp` overrides `updateData` and `initObserver` and reads `ShelfVM.isEditMode()`. It also assigns `SchemeRouter.getActionFromDeepLink(it.action)` straight to `contentType`. The sibling shelf components now override `bindData` and declare a plain `initObservers()` instead. They also ask `ShelfVM.isNeedRefreshStatic()` where they used to ask `isEditMode()`. So the base class probably no longer offers the old hooks, and this file has to follow the same shape. I'm keeping an empty, non-override `initObservers()` rather than deleting the hook, so it matches its siblings. The deep-link lookup apparently can now return null, so I'll fall back to an empty string for `contentType` instead of passing null into the report.

The behaviour has to stay the same. Null data returns early and keeps the previous image and `mPendantData`, so a tap still routes to the last pendant shown. Taps with an empty action do nothing. Edit mode still gathers the selected book ids, and routing still comes after the mark and report. A test should check three things. First, binding null after real data leaves a tap routing to the earlier action. Second, a deep link with no resolvable action reports an empty `contentType`. Third, the edit-mode branch runs when `isNeedRefreshStatic()` is true.